In the shop menu, the field that holds the GameState is called `canvas`, and the setter that wires it up is `setCanvas`. Both names are misleading. The object supplies the font, the inventory and the equipment, not a drawing surface. Anyone reading the purchase logic or the drawing code has to remember that `canvas` really means the game state. Rename the field and its setter so they say what the object is, in line with the naming cleanup going on in the other menus and text classes. Shop behaviour and rendering must not change.

ShopMenu keeps a private GameState reference named `canvas`, and a public `setCanvas(GameState c)` assigns it. Every use of that reference is game-state work. It reads `font` to get glyph heights, to measure and wrap text, and to draw through `GameState.drawText`. On a confirmed purchase it calls `addInventoryItem` when the item type is 1 or 2 and `addEquipment` otherwise. None of these uses treat it as a drawing target; the drawing goes through the `g` parameter. So the name `canvas` misleads the reader. Nothing in the class is broken because of it, but it confuses anyone reading the code.

The same confusion is being cleaned up elsewhere in the codebase. TextScroller called its GameState `font`, which produced awkward `font.font` chains. BattleMenu called its Hero `battle`, and GameMenu called its Hero `listener`. In each case the field is being renamed after the type of thing it holds. For consistency I'll rename this field to `game`, which matches how GameMenu already refers to its GameState. The setter becomes `setGame`.

I considered keeping `setCanvas` as a deprecated alias that forwards to the new setter, to avoid touching callers. The class is final and is only wired up internally, so a second setter would just keep the misleading name alive. A clean rename is better. That means every caller of `setCanvas` on a ShopMenu needs updating. I don't have those call sites in front of me yet, so I'll need to search the project. Probably the owning game or state class creates the shop and injects itself. If any call site is missed, the build will fail rather than misbehave at runtime, which is acceptable. The setter's parameter can stay named `c`.

Inside ShopMenu this is purely mechanical, but there are many occurrences and I have to catch all of them. `setPlayer` computes `panelHeight` from the font's glyph height. The key handler calls the purchase methods. The paint routine has a lot of them: the price box height, the scroll arrows, the selection band, item names and prices, the wrapped description, the gold display, and the whole confirm popup with its yes/no highlighting. None of the arithmetic, colours or coordinates change. Only the receiver name changes.

One edge case is ordering. `setPlayer` dereferences the GameState to read the font, so the GameState must be set before the player, as it must be today. The rename doesn't change that requirement, but when I update the call site I need to keep the setter call before `setPlayer`. Because the field is private, nothing outside the class reads it directly, so the setter is the only external surface affected.

Verification is mostly a matter of compiling, since behaviour should be identical. A useful check would be to construct a ShopMenu and wire it with `setGame` and then `setPlayer`. Then confirm that `panelHeight` equals three times the sum of the glyph height and two. Then simulate a confirmed purchase with enough money and assert that type-1/2 items reach the inventory and that other types reach the equipment. I'd also look over the shop screen once to make sure the rendering and the confirm dialog look unchanged.